MainTabActivity sets up its status bar through a helper with unclear names (`o0OOO0o_2.OooOO0`, `OooOOOO`). Readers can't tell what it does, and other screens are being moved to QMUI's status bar helper. This screen should use that helper too, keeping the same translucent bar with light-mode icons.

In `OooOoO0`, which takes the saved-instance bundle and probably handles view setup, MainTabActivity calls two static methods on `o0OOO0o_2` before it wires the view-model listener and lifecycle owner. Nothing at the call site says what those calls do. Other screens are moving the same work to `QMUIStatusBarHelper`. `SelectHandAccountFragment` replaces `o0OOO0o_2.OooOOOO` with `setStatusBarLightMode`, and `VipFragment` pairs `translucent` with `setStatusBarLightMode`. So I read the first call as making the bar translucent and the second as switching on light mode, and I map them to those QMUI methods.

I'll keep the call order (translucent first, then light mode) and leave the listener and lifecycle setup after it untouched. The QMUI calls take the activity directly, so passing `this` still works. I'm not going through `StatusBarStyler` the way `MBackdropListFragment` does, because it's unclear whether that produces the same result. One thing still needs a check: whether any other code imports `o0OOO0o_2`. A quick manual check on a device should confirm the main tabs still draw under a translucent bar with dark icons.